The settings activities still wrap their view lookups in explicit casts like `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic. They add noise and trip lint warnings across the settings screens. They should go so the code reads cleanly, with no change in behaviour.

In `connectToMqtt` of `AnalyticsActivity`, `titleView`, `backButton` and the local `analyticsHeader` are all fetched with a cast to `TextView` or `LinearLayout`. The lines right after them, `demoGraph` and `locationSwitch`, already call `findViewById` without a cast. So the file mixes two styles for the same operation. The generic `findViewById` infers its type from the assignment target, which makes the casts pure redundancy. I remove them, and I keep the declared types of the fields and the local exactly as they are so inference still picks the right view class.

The same clean-up is needed in the other settings activities that use this pattern: EmulateMissedCall, ChatSettings, EmailNotification and ShareSettings. Casts on the `View` returned by `layout.findViewById` in inflated layouts can go too where the target is typed. Casts on non-view results, such as the `LayoutInflater` from `getSystemService`, must stay. Behaviour is unchanged because the runtime checks are the same. A compile, plus opening each screen to confirm that no view ID resolves to the wrong class, is enough to verify.